The apply-shop screen's tests only cover a seller who already has a shop and is updating it. Nothing checks the path a new seller takes: no shop is held by the application, the seller fills in a name and a description, picks a logo from the album, crops it, waits for the upload, and submits. If that flow breaks, for example the logo URL is dropped or a stale shop id is sent, first-time applicants cannot open a shop. I want a test that walks a new application end to end and checks what reaches the server and how the screen ends up.

The existing test on ActivityApplyShop starts with a StudioShopModule already set on VallaLixApplication. It asserts that the shop.base.apply request carries the shopid "5" and the existing logo URL, and that et_name ends up disabled. No test covers the case where no shop is held, which is what a seller sees when shop.base.detail failed or found nothing. That case is the first application, and the logo there has to be chosen and uploaded on the screen rather than already known.

So the new test does not set a shop. TestBackend.start gets a canned reply for image/upload returning a URL, and then it signs in. It fills et_name and et_resume and clicks img_logo. The picker dialog comes from ShadowDialog.getLatestDialog(), and the test clicks btn_from_album on it. Next it feeds the album result back through receiveResult with a file URI. The screen then probably launches a crop activity that writes crop_photo.jpg under external storage. The test has to write that file itself, since no crop app runs under Robolectric. After that it returns RESULT_OK with no data for the crop request. I am inferring the file name and the null-data result from how the activity reads the crop output, so I should recheck them against onActivityResult before I rely on them. The upload is asynchronous, so the test waits with TestBackend.until until screen.logoPath holds the uploaded URL, and does not assert right away.

Once it submits, the test waits for btn_submit to be GONE, which works as the "applied" signal. Then it checks that the last shop.base.apply request carried the uploaded logo URL and the shop name, and that shopid was null. That null check matters: a leftover or empty id would turn a new application into an update. img_logo should also end up disabled, the same way et_name is locked in the update case.

The test needs several imports: Activity, Intent, Uri, Environment, R, ShadowDialog, File, FileOutputStream, assertNull and shadowOf. The write to external storage has to succeed under Robolectric, and I use try-with-resources so the stream gets closed. The logoPath, img_logo and btn_submit fields have to be reachable from the test package, which still needs a look. I'm writing tests in the same style for ActivityMyShop and for the opening-time picker in ActivityShopDetail, but this one stands alone.